In the test harness, a scripted "tilt" sets the new accelerometer reading in a single jump. When a test tilts the phone from flat to upright, the game can take that sudden change for a shake. Shake-triggered behaviour in the room then fires before the test asks for a shake. A tilt should act like a phone being turned gradually, so that only an explicit "shake" counts as shaking. Tests can then check that the turn alone does not trigger shake effects.

At present the "tilt" case in play() stores the target vector in tilt, feeds it to accelerate() once, and idles 0.05 s. Going from 0 0 -9.8 to 0 9.8 0 moves the reading by about 19.6 in one sample. The shake case's comment says its readings jump by 8 on x and 5 on y, so the game's shake detection probably reacts to jumps of that size. A tilt jump that large then looks like a shake, and a test cannot tell whether a shake effect came from the tilt or from the shake. I want the tilt to ramp from the current tilt to the target in small linear steps. I'll size the step count by the summed absolute change across the axes divided by 6, rounded up, and idle 0.02 s after each sample. If the target equals the current reading, the count is zero and only the final idle runs.

The per-step change is at most 6 in total, which stays below the shake's jumps. I still need to check the actual shake threshold in the game code. Only after the ramp do I assign tilt = v, so that a later shake stays near the held tilt. The doc comment should describe a tilt as the phone being turned. In the room-58 test I will assert that fiveBullets stays hidden after tilting flat and waiting, and becomes visible only after the shake.